Several service implementations name their session map field "commonSessionsDisctionary", which is a misspelling of "dictionary". The typo spreads wherever the field is used and makes the code harder to search and read. The field should be spelled correctly everywhere it appears, including the tests that reach the field by its name.

ManageApplicationServiceImpl, RestartDevicesWizardServiceImpl and CertificateSetupServiceImpl each keep a Hashtable that maps a common session ID to its per-agent threads, and each calls it commonSessionsDisctionary. Renaming it to commonSessionsDictionary is mechanical inside those classes, since every use is a plain field access that the compiler checks. Other files probably use the same field too, such as the session cleaner threads or other service implementations, so I still need to search the whole project for the old spelling. It is also worth a look whether the fields are package-private, because then classes in the same package could touch them directly.

Reflection is the part the compiler will not catch. MultiDeviceJobsTest reads the field with getDeclaredField, passing the name as a string, in rulesSessionCleanupDropsFinishedSessionsAfterTheTimeout and in rulesRestartSessionCleanupGoesOnAfterAPassWithoutSessions. If I leave those strings unchanged, the code still compiles, but the tests fail at runtime with NoSuchFieldException. I update both strings to the new name. Those tests then confirm that the rename reached the field the cleanup code actually uses.